The single-day picker calendars have a visible month range that stops at yesterday's month, while the selectable date range runs up to now. On the first day of a month, yesterday falls in the previous month. The current month, which holds today and is still selectable, then cannot be scrolled to, so today cannot be picked. The visible range should always reach the month that contains the end of the selectable range. The calendar should still open on yesterday's month as it does now.

Each of the four calendar setups in SelectSingleDay does the same thing. It builds startMonth by adding startMin months to now. It builds endMonth as now minus one day. It passes those two to setVisibleMonthRange. Then it sets the selectable range to startDateSelectable through endDateSelectable and opens the calendar with setCurrentMonth(endMonth). The existing comment in the first block already says the visible range ends on yesterday's month while selection runs up to now. That mismatch is the bug. Whenever yesterday lies in an earlier month than today, today's month is outside the visible range even though its dates are selectable.

The simplest fix is to pass endDateSelectable as the end of the visible range. That ties the visible bound to the selectable bound, so the two cannot drift apart. I keep endMonth for setCurrentMonth so the opening month does not change. I could instead shift endMonth forward a day. That would also change which month the calendar opens on, and it would duplicate what endDateSelectable already expresses. All four blocks need the same edit, and the first block's comment needs rewording to match the new behaviour. The stray Calendar.getInstance().add(Calendar.MONTH,0) has no effect, and I leave it alone.

A test should fix the clock to the first of a month. It should then check that today's month is reachable in each of the four pickers, that today can be selected, and that the calendar still opens on the previous month. A mid-month date should leave the visible range and opening month unchanged. I should also confirm that endDateSelectable is built from now in each block, which the comment implies but I still need to check.